The callback interface that screens implement to hear about vector-file downloads has names that read like a storage API: save, saveWithProgress, delete, hasEntry, isComplete and exists2. None of these store anything. They are fired as a download starts, gets its file name, makes progress, succeeds, fails or is cancelled. Readers of the collection screen and the other implementers cannot tell which event each method handles or what its boolean return means. I want the interface and its methods named for the download lifecycle events they represent. Every screen's behaviour should stay exactly as it is today.

Today CollectionActivity implements DownloadRecordStore and registers itself with VectorFileDownloader. Its hasEntry(url, name) posts a CollectionRefreshRunnable to the UI thread and returns false. Its comment says it "always reports no entry". The other five methods are empty or return false. The names and javadoc do not match how the methods are used. BrowserActivity's hasEntry takes a path and posts a download-complete runnable. Its isComplete takes an error string. Its exists2 posts a stop runnable, and its delete posts a status runnable. So hasEntry means "download succeeded", isComplete means "failed", exists2 means "cancelled" and delete means "started". BrowserActivity's comment also says that returning false keeps the screen registered for the next download. "Has no entry" is a poor way to describe that.

The cause is purely naming. The interface is a listener, but it is named and documented as a record store, so every implementer carries misleading javadoc. In CollectionActivity, @param name on hasEntry is really a file path and on isComplete it is really an error message. On exists2 the parameter is a URL, not a name. I plan a straight rename of the interface and each method to the event it reports. That gives onDownloadStart, onDownloadFileNameDecided, onDownloadProgress, onDownloadSuccess, onDownloadFailure and onDownloadCancel. I will also fix the parameter names and javadoc. I considered an adapter class that maps the old names onto clearer ones. It would keep the confusing interface in place and add a layer, so a mechanical rename is cleaner. No method logic changes.

The step most likely to go wrong is the mapping, especially delete becoming onDownloadStart and exists2 becoming onDownloadCancel. Those names share nothing with their old meaning. I also need to keep the boolean semantics intact. The methods that return a value still return false in CollectionActivity, MyGalleryActivity and BrowserActivity. SampleDownloadTask still returns its computed result from the success, failure and cancel callbacks. In CollectionActivity I will update the comment on the success callback to say that returning false keeps the screen registered, rather than that it reports no entry.

The rename has to reach every implementer together: CollectionActivity, MyGalleryActivity, BrowserActivity and SampleDownloadTask. It also has to reach the interface file itself and VectorFileDownloader's listener list and addListener. The dispatch sites inside VectorFileDownloader that call each callback still need a look. I must confirm that each old call is replaced by the new method for the same event, not a neighbouring one.

Compilation catches any implementer I miss, but not a wrong mapping at a dispatch site. A test should therefore drive the downloader through start, progress, success, failure and cancel with a recording listener. It should assert that each event reaches the correctly named method with the same arguments as before. It should also assert that a listener returning false stays registered. For SampleDownloadTask, the test should check that the pending URL set still shrinks on success, failure and cancel.